The type-8 image-text snippet has no way to show an optional extra line of text or a tag on its left side, even though the backend wants to send both. Its data model should accept these two optional fields so the snippet can render them when they are present.

ImageTextSnippetDataType8 is a Gson-parsed data class. It carries fields such as identifier and implements a long list of provider interfaces. Nothing in it maps an optional text block or a left-side tag. The backend sends "optional_text_data" and "left_tag_data", and Gson drops any key that has no matching property. I add two nullable, @Expose/@SerializedName-annotated properties at the end of the constructor: optionalTextData as TextData and leftTagData as TagData. This follows how optionalTextData is added to ImageTextSnippetDataType3 and how other snippet models add tag fields. I also need the TagData import.

Both fields default to null, so existing payloads still parse and existing callers that build the class by named or positional arguments are unaffected. I don't make the class implement HasTagData, because this is a left tag distinct from any primary tag. The view holder for type 8 still has to bind both fields and hide each view when its field is null. A test should check that JSON containing both keys fills both fields, and that JSON without them leaves both null.